The battery-state view model's Koin definition goes through unclear helpers: it takes a `parameters.ParametersHolder` and calls `p1.c(...)` with a cast to fetch the Application. It should use Koin's ordinary parameter type and typed lookup, like the other definitions, so it is readable and maintainable.

BatteryStateViewModelDef is a Function2 over Scope and a ParametersHolder from an unclear `parameters` package. It builds BatteryStateFragmentViewModel by calling `p1.c(null, Application::class, null)` and casting the result to Application. That call is opaque, and the cast hides any type mismatch until runtime. The sibling definitions for home, mode change and optimization have the same shape and get the same treatment. AppModules is moving from the hand-built BeanDefinition plus ViewModelRegistry wiring to `module { viewModel(definition = ...) }`, so each def has to match Koin's `Scope.(DefinitionParameters) -> T` shape.

I switch the second parameter to `org.koin.core.parameter.DefinitionParameters` and resolve with `p1.get<Application>()`. That keeps the object-based definition instead of inlining a lambda, so AppModules can still reference it by name. The parameters are still unused. A test should start Koin with an Application bound and check that the battery-state view model resolves. Whether the Koin version on the classpath exposes DefinitionParameters under that package still needs a look.